The report form's hint and error lines read their text style from an app-specific styles local (`LocalStyles` with a `body` field). Other screens are being moved onto the shared Material 3 typography. As a result, the "Needs internet to send." hint and the inline error text may not match the body text elsewhere. These messages should use the same body style as the rest of the app, so that text looks consistent across screens.

In `ReportFormContent`, two places build a `TextStyle` by consuming `LocalStyles.INSTANCE`, casting to `TextStyles` and taking `.body`. The first is the offline hint shown when `hasInternet` is false. The second is the error text branch. Sibling screens are switching to `TypographyLocals.LocalTypography` and picking the Material slot directly, with `getBodyMedium()` for body text. This file is the odd one out, so I'll consume `TypographyLocals.LocalTypography` and call `getBodyMedium()` in both spots. I'll add the `androidx.compose.ui.text.TextStyle` import as the other files do. `bodyMedium` seems the right match for a generic `body`. The other screens map their former body field to it, though I should confirm the old `body` style really corresponds. I'm deliberately not touching colours: they still come from `ThemeDefaults.LocalAppColors`.

I'll leave the group keys and the `TextKt.text` arguments unchanged. Whether anything else still reads `LocalStyles` needs a look before that local can go. A test should check that with no internet the hint renders in bodyMedium, and that a non-null error does the same.